The "select apps" tab on the select-data-to-transfer screen is not wired to the rest of the screen. The installed-app list loads, but nothing on the screen observes the result, so the list never reaches the UI. "Select all" and "clear" do not touch the parent screen's shared selection, so choosing apps here has no effect on what gets sent. The fragment also refers to a binding class and a check-icon view that no longer match the layout. The tab should show the user's apps, and its bulk select and clear should update the same selection the parent screen transfers.

Right now the fragment takes `AppListViewModel` through `viewModels()` and starts `loadAppsItems(act)` on `Dispatchers.Default` inside the view lifecycle scope. Nothing collects what that load produces. The `mainCOns` row flips behaviour on `mIsChecked`: when set, it calls `removeAllFiles()`, and otherwise `addAllApps(context)`. The reset/loaded/else branch further down makes the same calls, and its loaded case sets `ic_check_filled` on `include.checkImage`. Selection therefore lives only inside that view model, or depends on a `Context`. The parent `SelectDataScreenFragment` keeps its own `selectedDataList`, and this tab never adds to it or removes from it.

I'm moving the fragment to the screen-specific `SelectAppsDataFragmentsViewModel`. Its entry point is `getInstalledApps(act)`, and it exposes a `myUserApps` flow. I keep the load on `Dispatchers.Default`. I also start a second coroutine on the view lifecycle scope, with no explicit dispatcher, that collects `myUserApps` into an `AppListCollector(0, this, act)`, and that collector fills the list. Both jobs belong to the view lifecycle, so they stop when the view is destroyed. I could share one activity-scoped view model across every tab, but the other tabs already reach the parent through a fragment reference. So `addAllApps` and `removeAllFiles` now receive `mDataFragment?.mViewModel?.selectedDataList` directly, and the bulk actions then change exactly the list the screen sends.

That argument can be null when `mDataFragment` or its view model is missing. The view model has to accept a null list and do nothing with it rather than crash. The three branches of the `when` (reset, loading completed, else) stay as they are, and only their calls change. `mIsChecked` and `mIsLoading` are still set only in the loaded case.

Other parts need to line up with this. The binding import moves to `com.example.quabebex.databinding`, and the check icon is now looked up as `include.selectionIV`, so the included layout has to declare that id. I need to check how the parent's `mViewModel` and `selectedDataList` are declared, since this fragment now reads them. A test should check three things: after the load, the collector gets the installed apps; the select-all path fills the parent's `selectedDataList` and the clear path empties it; and a null parent leaves the fragment running without a crash.